The overlay editor and the code around it still depend on the articles-layer copies of the crash-report interface and of the overlay model enums. That includes the picture background kind, the default selection and the values layout. Shared domain-level versions of these are wanted, and the domain picture kind should be named PictureStyleType. The share picture editor presenter, the remote-config overlay parser, the image router and the other crash-report consumers should all use that one domain definition, so overlay styles and crash reporting have a single source of truth.

Today SharePictureEditorPresenter takes an ErrorLogger from the articles contract package and imports DefaultSelection and PictureType from the articles wm package. It uses PictureType in two places. One is deciding whether a loaded background counts as a user picture, via ImageLoaded(imageUri, selectedStyle.type == USER_PICTURE). The other is an exhaustive when that sizes the target image: map styles get their height scaled by imageScale, while USER_PICTURE and URL keep the full height. PictureStyle and PictureStyleItem both carry a PictureType field, so the type runs through the parser, the router and the share contract.

The model types need to live in the domain overlay model package, with the enum named PictureStyleType. I'm keeping the constants the same: USER_PICTURE, STREET_MAP, RELIEF_MAP, URL. Because of that, every when over the type stays exhaustive with no else branch, and the code change is a rename plus new imports rather than new logic. For crash reporting, the crashReportGateway parameter changes type to the domain CrashReportGatewayApi. The field name stays the same, so the call sites inside the presenter should not need edits, provided the domain interface has the same methods ErrorLogger had. I still need to confirm that.

I could add a typealias from the old names to the new ones, but that would leave two ways to refer to the same thing. Switching every consumer at once keeps the compiler as the checklist. The StyleImageRouter comment says a new value will not compile until it is routed, and that guarantee carries over to PictureStyleType. The other places that need the switch are OverlayEntryParser's parseImageType, which maps "userPicture", "streetMap", "url" and "reliefMap" and returns null for anything else. Also in scope are PictureShareContract.observeStyles, the PictureStyle and PictureStyleItem data classes, and the ErrorLogger injectors and consumers such as HardwareInitializationState, ProgramScheduler and the Java ScreenMembersInjector. Any DI bindings that provide ErrorLogger probably need to provide CrashReportGatewayApi instead. I also need to check whether the old wm enums are still referenced anywhere before I delete them.

Tests should pin down behaviour that must not move. For each picture type, the presenter's target size should give the map types a height of height times imageScale, converted to an int, and the other two types the unchanged height. ImageLoaded should flag only USER_PICTURE as a user image. The parser should still map the four strings to their matching constants and return null for unknown strings.